The home screen misbehaves around category loading and re-attaching. Each time the view re-attaches, the search bar setup and deep-link handling run again when they should run only once. While categories load, the list stays visible, so the category spinner can report its first selection, which loads the first ads, before any categories exist. A category error also clears the wrong progress indicator. Deep links should be handled once, and the first ads should load only after categories arrive.

Right now attachView calls loadCategories only when wasCreated is false, but it calls typecastView.showSearchBar() on every attach, next to showAdsSection(). Going by what the first-attach comment should say, the deep link is handled on that path. So a rotation or any re-attach handles it a second time. I'll move showSearchBar() into the !wasCreated block and leave showAdsSection() running on every attach. A separate flag would work too, but wasCreated already marks the first attach.

The presenter has no handling for the loading phase. I'll override onCategoriesLoading from the categories callback, whose interface probably gains that method, and have it call the existing onDataUnavailable(). That keeps the list behind the progress bar, so the spinner's first selection fires only once categories are shown. On error, onCategoriesError currently calls hideProgress(). The indicator that belongs to this load is the categories one, so it should call hideCategoriesProgress(), which HomeView probably needs to offer.

Other signatures are changing in the same pass. The ad refresh callback becomes onAdInfoLoaded, and UserSession exposes clearSession() where logout() used to be. I still need to check every implementer and caller of those names. Tests should cover three things. Two attaches call showSearchBar and loadCategories once, but showAdsSection twice. onCategoriesLoading routes through the unavailable-data state. A categories error hides the categories progress, then shows the no-connection screen for NoConnectionError and the generic screen otherwise.